The column screen can't be reached by ARouter path navigation, because it is not registered as a route. Navigating to it by path from other modules therefore fails. It should be reachable at "/study/column", like the other screens being registered now, so cross-module links open it.

ColumnActivity already uses ARouter's @Autowired for the routed type, so it expects to be opened through ARouter. The class carries no @Route annotation, though, so ARouter's annotation processor probably never generates a route entry for it. A lookup by path would then find nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/study/column") on the class. That follows the "/group/name" pattern the sibling screens are getting, such as "/study/videoDetails" and "/study/information", so it shares the "study" group. I prefer this to explicit Intent starts because callers in other modules should not need a compile-time dependency on this class.

Two things still need a look. Callers should use exactly this path string. The autowired field names should match the extras keys callers pass, and ARouter.getInstance().inject(this) should run somewhere, probably in the base activity. A test should navigate to "/study/column" with a type extra and check that the activity opens with that type set.